The menu item binding (AlleriaItemBinding) is written against a base class, constructor and helpers whose names are unclear, such as r_2, f_2, o, z, m, t, D, q, B, c and j. Several sibling bindings have the same problem. Because of this, the class cannot be read or maintained against the data binding library's documented API, and its overrides are not plainly tied to the framework hooks they implement. The binding should use the standard data binding classes and lifecycle methods, and both variants should bind exactly as they do today.

AlleriaItemBinding extends r_2 and takes an f_2 as its binding component. Its constructor passes the local field count first, then the root, then the component. The public constructor scans the root with r_2.o into three slots. The private constructor clears the view tags and then calls z(root) and m(). The overrides are j, m, q, B and c. From their bodies I can tell what they do. j reports pending dirty flags. m sets the full-rebind flag, 2 for variant 0 and 4 otherwise, and calls t. q handles observed field changes. B accepts variable id 76 as a MenuItem, calls D(0, item), marks bit 1, notifies and calls t. c runs the bindings and writes the label through e_2.k0.

Those bodies match the data binding lifecycle one to one. j is hasPendingBindings and m is invalidateAll. q is onFieldChange, B is setVariable and c is executeBindings. D is updateRegistration, t is requestRebind and z is setRootTag. The scan o is mapBindings. The problem is only that these names are unclear. I will rename everything to the real ViewDataBinding and DataBindingComponent API and leave the logic alone. One alternative is to keep a thin r_2 shim over ViewDataBinding. I am not doing that, because the sibling bindings are moving to the real types at the same time and a shim would leave two ways to spell every call.

Some calls change argument order as well as name, and I have to get these exactly right. The super call becomes super(bindingComponent, root, 1), with the component first and the count last. mapBindings takes a leading component argument, which I pass as null. Every other argument stays the same, so the call becomes mapBindings(null, root, 3, null, null). onFieldChange takes (localFieldId, Object, fieldId), while q took (localFieldId, fieldId, Object). I keep the parameter names, so the body still reads the same variables. I also have to make sure nothing in the body depends on the old positional order.

In executeBindings, the two calls that set the label text move from e_2.k0 to TextViewBindingAdapter.setText. The text-colour call e_2.l0 and the icon call e_2.o0 have no obvious standard equivalent, so I leave them untouched. Variant handling has to stay exactly as it is. Any variant other than 1 binds as 0. invalidateAll still writes 2 for variant 0 and 4 for the default branch. The existing note about the icon still holds: the icon is unboxed with no null check, so a bound item needs a non-null icon and a null item throws. I am not changing that behaviour here.

The same renaming goes across the other bindings: the credit payment, expert type and tarot answer bindings, plus the ones I haven't opened yet. All of them must move in the same step, so none of them is left extending r_2. Some comments in those files still mention q(), B(), c() or C and D registrations by their old names. Those comments probably need updating too, so that they point at onFieldChange, setVariable, executeBindings and updateRegistration. Any callers that reach these bindings through the old method names also still need a look.

A test should inflate the item layout for variant 0 and variant 1. It should check that setVariable returns true for id 76 and false for any other id. After executePendingBindings, the label text should be set. After construction, hasPendingBindings should be true for both variants. Right after invalidateAll, mDirtyFlags should be 2 for variant 0 and 4 for variant 1. A change reported through onFieldChange for slot 0 should still mark the binding dirty. This catches any mistake from the reordered parameters.